The network result callback interface exists under several packages (base, nethelper, network, http, callback, common), and presenters import whichever one they happen to use. This makes callers and repositories disagree on types. All presenters, including the search presenter, should implement one shared result-listener type.

SearchPresenter2 imports base.HttpCallback and implements it, so UseOkHttp can hand it results through AfOnResult. Other presenters import their own HttpCallback from different packages. ProfileRepository passes callbacks from callback.HttpCallback. PersonFollowingPresenter builds an anonymous network.HttpCallback. Under one name there are several types. That breaks as soon as a presenter's callback has to cross into a repository or API method typed against a different package's interface. The fix is to point every implementer and every parameter at networking.ResultListener. The same-named interfaces and the callers stay out of step otherwise.

For this file, only the import and the implements clause change. The AfOnResult method should keep its signature, and the body that splits results into seven lists for UserListCallback stays as it is. I still need to confirm that ResultListener declares exactly the same method shape, AfOnResult with int, int, String, Object and Object. The other presenters and the repository move together with this one. A compile of the whole module is the real test. A simple check would also confirm that UseOkHttp still delivers a result to SearchPresenter2.